The rank banner view holder registers a new scroll listener on its horizontal RecyclerView every time its UI is instantiated, including when an already-built holder is rebound. The listeners pile up, so each time scrolling settles the start/end arrow images and visible-item exposure are recomputed once per registration. That means repeated exposure reporting and wasted work that grows with rebinds. The listener should be attached once per holder, the same way the views, layout manager and item decoration already are, so one idle scroll means one recomputation.

In `instantiateUI`, `leftImg` already serves as the init flag. While it is null, the method looks up the views and creates the layout manager and the item decoration once, and the comment explains that a second decoration would add the margins again. The `addOnScrollListener` call, though, sits after that `if` block, so it runs on every invocation. `addOnScrollListener` appends rather than replaces. Each pass through `instantiateUI` on the same holder therefore stacks another listener. On `SCROLL_STATE_IDLE`, every one of them calls `setStartEndImage()` and `findVisibleItem()`, and the repeated `findVisibleItem()` probably means repeated exposure events.

The simplest fix that matches the existing pattern is to move the listener registration inside the same `leftImg == null` guard, next to the decoration, and update the comment to say so. I could instead store the listener in a field and call `removeOnScrollListener` or `clearOnScrollListeners` before re-adding it. That adds state for no benefit, and clearing would also drop any listeners registered elsewhere. The listener only calls instance methods on the holder and reads nothing captured per bind, so one registration stays correct across rebinds. This relies on `recyclerView` being assigned inside the guard and being the same object on later calls, which seems to be the case given how `leftImg` is handled, but it is worth confirming in the upper part of the method. The empty `onScrolled` override can stay as is.

A test should call `instantiateUI` twice on the same holder, drive the RecyclerView to `SCROLL_STATE_IDLE`, and check that `findVisibleItem` and `setStartEndImage` each run exactly once.